The message list adapter still depends on old helpers: the date-formatting class it imports from the shared base utilities and the swipe-adapter base class inside the app's own view package. These are being consolidated into one date helper in the base library and a swipe-menu list in the pull-refresh library. The adapter should build against the consolidated pieces and still show each message's time as hours and minutes.

Today the adapter extends BaseSwipeAdapter from the app's own swipemenulistview package. It formats times with DateFormatUtils.format("HH:mm", date) in two places. For chat conversations it passes lastMessage.getMsgTime(), which is already in milliseconds. For pushed notices it passes content.getPushTime() * 1000L, since that value is in seconds. The project is folding its date helpers into a single DateUtils in com.melrifen.base.util. That class offers format(pattern, date) with the same argument order, so switching is a matter of renaming the call. The new version returns an empty string for a null date. The swipe base class now lives in com.melrifen.pullrefresh.widget.listview and still declares the abstract isConversation(int). I'm only changing the import, not the superclass name.

The two time conversions have to stay exactly as they are. The seconds-to-milliseconds multiply keeps its long literal so it does not overflow int. Other callers, such as TextFormatter and the video publishing screen, move to DateUtils at the same time. I still need to check that no other code uses the old swipe adapter or the old date class before I remove them. A useful test formats a known push time in seconds and a known message time in milliseconds. Both should give the expected "HH:mm" string in the default locale. It should also check that isConversation still decides which rows get the menu.